The pattern lock screen still calls helpers with meaningless short names (f(), o0(), i(), h(), H0, Q()) where the standard Fragment calls belong. It also imports AntiTheftManager from a package it is leaving. It fails to treat the "switch from PIN to pattern" request as a setup flow, so a user changing lock type does not get the "enter new pattern" prompt. I want the screen to use the normal Fragment API and the relocated AntiTheftManager. I want the PIN-to-pattern switch to behave like the other pattern setup actions. I also want the camera cleanup to run when the fragment is destroyed.

PatternCodeFragment reaches its context, host activity and fragment manager through methods with unclear names: f(), i(), o0() and h(). It shows the setup PasswordDialog through H0(). Its teardown override is Q(), which calls super.Q() and then closes the camera device held by cameraHelper. I can't rely on those names, and I can't be sure the framework ever calls Q() as a lifecycle hook. If it doesn't, the camera opened for the TextureView is probably never released when the fragment goes away.

My approach is to replace each call with the standard equivalent. Where a Context is needed, meaning CameraHelper, FingerprintHelper, AntiTheftManager.getInstance, the service Intent and AlarmScheduler's icon and label lookups, I'll use requireContext(). For reading the intent action and the "package name" extra, and for finishing the screen, I'll use requireActivity(). The dialog gets dialog.show(getChildFragmentManager(), ...), since it belongs to this fragment. The teardown becomes onDestroy() calling super.onDestroy(), and the camera-closing body stays as it is. I prefer the require* variants over getContext()/getActivity(). Every one of these calls happens while the fragment is attached: in view setup, in the fingerprint success callback, and in stopAntiTheftAndFinish. A null return there would be a bug, so failing loudly is better than adding null checks that hide it.

AntiTheftManager is moving to app.lock.core.service. That means the import from com.security.applock.manager has to go and the new one takes its place. PinCodeFragment needs the same import change, and anything else that still references the old package needs a look. AntiTheftManager.getInstance(Context) and isServiceRunning(Class) are what this file calls, and I'm assuming they keep those signatures after the move.

The behavioural gap is in the intent-action switch. The "action set up pattern code" and "action set up pattern code when change" cases run the setup path. If no pattern code is stored, they show the password dialog, then they set the header title to enter_new_pattern_code and return. "action check pin code switch" isn't listed, so when a user switches from PIN to pattern it never reaches that setup branch and the screen doesn't ask for a new pattern. PinCodeFragment already groups "action check pattern code switch" with its setup-when-change case to show enter_new_pin_code. Adding "action check pin code switch" as a fall-through label on the pattern side mirrors that. I'd rather do this than write a separate branch, because the wanted behaviour is identical to the existing setup cases.

There are edge cases to watch. If a pattern code already exists on a switch, the dialog is skipped and only the title changes, which is the same as for the other setup actions. The fingerprint callback runs stopAntiTheftAndFinish. That method sets the "detection type" int to 0 and stops AntiTheftService with "stop anti theft" if it is running, then finishes the activity. The callback could in principle fire after detach, which would make requireContext() throw. I'll check that the FingerprintHelper is cancelled along with the fragment.

A test should launch the lock activity with "action check pin code switch" and assert that the header reads the enter-new-pattern string. With no stored pattern code, it should also assert that the setup dialog appears. A second check should destroy the fragment after the camera opens and confirm that the camera device is closed. A third should confirm that a successful unlock stops a running AntiTheftService and finishes the activity.